The cached preview download id is stored under a key built from the passport id, quqi id, tree id and node id. Two things are wrong with this. The key ignores the file version, so after a file is updated we can keep handing out the preview for an older version. It also ties the entry to one user's passport, so the same file is cached separately for each account. On top of that, the node id is taken as an int in the long-typed helpers. The cache should instead be keyed on the file itself: its space, tree, node and version.

Today every preview helper in DataCache builds its key as "preview_down_id" followed by passportId, quqiId, treeId and nodeId, joined with underscores. In the long-typed overloads the node id is an int. Because the version is not part of the key, getPreviewData can return an entry saved for an earlier version of the same node. The passport id splits identical files into separate entries per user. The fix is to drop passportId, keep quqiId, treeId and nodeId in that order, and add version last. The long overloads should take nodeId as long and version as int. The javadoc example still reads "preview_down_id5_7_1_42", but its wording should say the prefix is followed directly by quqiId. While here, I'm renaming the local in removeData from code to removed, since it holds whether the entry was removed.

The risky part is the call sites. The new long signature is long, long, long, int and has the same arity as the old one. An old caller passing passportId, quqiId, treeId and an int nodeId still compiles, but it silently means something else: quqi id in the tree slot, node id in the version slot, and so on. The String overloads have the same problem. So I can't rely on the compiler, and I have to go through every caller of savePreviewData, getPreviewData and removePreviewData by hand to supply the version. I'm keeping the key format change rather than adding new method names, because the old key is simply wrong and should not survive as an alternative. Entries saved under the old format become unreachable after this. That is probably acceptable for a cache, but whether they need clearing is worth a look. The existing behaviour where value + "" stores a null as "null" stays as it is.

A test should pin down four things. First, the exact key string for a sample quqiId, treeId, nodeId and version. Second, that a save/get/remove round trip works through both the long and String overloads. Third, that two versions of the same node yield distinct entries. Fourth, that removePreviewData returns false for a missing key.